The helpers in XAndroidUtils that record and read the last login type are named `setLastLogintype` and `getLastLogintype`, with a lowercase "t". This breaks the camel-case used elsewhere and makes them easy to mistype or miss when searching. They should be renamed to standard camel case without changing their behaviour.

In XAndroidUtils, `setLastLogintype` writes the enum's `name()` to the "last_login_type" preference. `getLastLogintype` reads that preference back, defaulting to `SDKType.DEFAULT`. I'll rename them to `setLastLoginType` and `getLastLoginType`. Their bodies and the preference key stay exactly as they are, so values already stored on devices still read back correctly. I'm not keeping deprecated aliases. These are internal static helpers, and keeping two spellings would leave the inconsistency in place.

Every call site has to change in the same step, or the build breaks. XXdcnSDK sets XD_CN after `loginSucceed` and resets to DEFAULT on logout. CnSDKService reads the value to skip code 215 for TapTap. The tests also call both names: LoginTest asserts the stored type after login and logout, and PayRoleTest sets TAPTAP or XD_CN before checking the 215 tip handling. I'll search the whole project for any other callers. No new test is needed, because the existing ones already cover the set/get round trip and the TapTap branch.